The overscroll bounce in OverscrollBounce gets its spring animation spec from a project-specific helper, AnimationSpecs.spring(). That ties this class to a local wrapper for no clear benefit. It should use Compose's standard spring spec directly, so the class depends only on the animation library and the bounce keeps its behaviour.

Today bounce() scrolls scrollState through com.bumptech.glide.d_2.Q, by start when reverse is set and by end otherwise. In both branches the animation spec comes from AnimationSpecs.spring(), imported from the animation package. I want the spec to come from androidx.compose.animation.core.spring instead. Calling spring() with no arguments gives Compose's default damping and stiffness. If AnimationSpecs.spring() sets custom parameters, the bounce will feel different, so I still need to check that wrapper's defaults before swapping. The name d_2.Q is unclear. I leave that call and its argument order as they are and change only the spec argument.

Other files probably use AnimationSpecs.spring() as well. Whether the wrapper stays or goes depends on those callers, so they need a look. A test should confirm that the scroll amount is start when reverse is true and end when it is false, and that both paths run the spring animation to completion.